The recycler-based live player activity no longer builds. The player, channel-config and UI helper code it depends on has been reorganised and renamed: the per-channel config type, the config-loaded flag, the display and view-id helpers, and the player's PiP-support, pause, resume and watch-time calls. This screen still uses the old names. It needs to build again and behave exactly as before: the same back-press PiP-or-teardown choice, the same pause and resume handling around PiP, and the same reset of the config flag on destroy, so that the next full-screen VOD screen reloads channel config.

Today this activity looks up a channel through findPlayer, which returns a ChannelConfig from AppConfig.channelConfigs and returns null if the lookup throws. On back press it enters PiP through PipHelper only when five things hold: a player exists, the config exists, getPipEnabled is true, isPictureInPictureSupported passes, and the device has the PiP feature. Otherwise it sets AppConfig.finishing, releases the player, calls stopPlayback and then finishAndRemoveTask. In onPause, and in the network branch that checks LivePlayerManager.initReady, it calls stopPlayback and then pause, except when the activity is already in PiP. onResume calls resume unless pipActive is set, in which case it only clears that flag. onDestroy clears AppConfig.configLoaded.

The break comes from the rest of the project moving on. The VOD activity and the audio player manager now use AppConfig.configReadingCompleted, app.model.AppConfig as the per-channel type, and ui.ViewIds and ui.DisplayUtils, so the old channel.ChannelConfig import and the resources.* helper imports no longer resolve here. On the player this screen uses, the calls are probably now isPipSupported, reportWatchTime, pausePlayer and resumePlayer. I still want to confirm that reportWatchTime is the old stopPlayback under a new name and not a narrower operation, because every pause path depends on it.

I'm going to keep this a strict rename and leave the control flow alone. The call order stays as it is: release before the watch-time report on back press, and the report before pausing in onPause and in the network branch. Reordering would be a behaviour change hidden inside a build fix. I also keep getPackageName() for the support check, since that is what this screen already uses.

There is a naming collision to handle. The static holder is config.AppConfig, which this file uses for channelConfigs, finishing and the flag. The per-channel model is now also called AppConfig, in app.model. I'm going to write the return type of findPlayer fully qualified instead of importing it, the same way the VOD activity does. An import would clash with the holder's import of the same simple name, and the file would not compile. LayoutIds stays in resources, so that import is unchanged.

The flag rename is more than cosmetic. onDestroy clears it so that the next VODFullScreenActivity fetches channel config again before it sets up its player, and that activity now checks configReadingCompleted. If this screen cleared a different field, the reload would quietly stop happening. The VOD activity still calls isPictureInPictureSupported on its own player, so that name presumably still exists on the VOD player type, and I'm leaving that file's call alone. Whatever else still references configLoaded or the old player method names needs a project-wide search.

Compilation is the first check. After that, a test should pin down four behaviours. Back press with PiP enabled and supported creates a PipHelper and does not finish the activity. Back press when any one of the five conditions fails sets finishing, calls release and then reportWatchTime, and finishes the task. onPause outside PiP reports watch time and then pauses. The first onResume after PiP clears pipActive without resuming, and later resumes call resumePlayer. It should also check that onDestroy leaves configReadingCompleted false.